The custom views XpoInputLayout, SpotsView and PerformanceBarChart read their XML attributes through the `com.cyvator.AppResourceIds` holder, not through the module's own generated resources. They should read their styleables from the module's `R` class, so each view's attribute lookup stays tied to the resources it declares.

XpoInputLayout already imports `com.cyvator.cyclebar.R`, and it uses it to inflate `widget_xpo_input_layout`. For `obtainStyledAttributes`, though, it passes `AppResourceIds.styleable.XpoInputLayout`. The sibling views do the same: SpotsView uses `AppResourceIds.styleable.SpotsView`, and PerformanceBarChart uses `AppResourceIds.Styleable.PerformanceBarChart`, with a capitalized `Styleable`. So the indirection isn't even spelled the same way across callers. The simplest fix is to point each call at `R.styleable.<Name>` and drop the `AppResourceIds` import. `R` is already imported in each file, and the styleables belong to this module. Keeping or wrapping the holder would preserve an extra layer that adds nothing.

The attribute reads use raw indices such as `getString(4)`, and those indices count on the styleable's order. If the order in `R.styleable` differs from what `AppResourceIds` held, the wrong attributes get read. I need to check each declare-styleable against the index comments. After this, I should see whether `AppResourceIds` has any callers left. A test should inflate each view with known attribute values and check that the title, icon, toggle, clickability, cell sizes and bar radius come through.